In the change-hospital screen, the two handlers that fill the hospital list have names that do not tell them apart. One has a bare numeric suffix, and its local variable is named as if it held a hospital-info object when it actually holds a plain list. This makes the response routing hard to follow. The handlers and variables should get names that say which response each one handles and what it holds. Behavior stays exactly the same.

The result dispatcher sends request 10100 to fillHospital and request 10101 to fillHospital1. Only the javadoc explains the difference. 10100 returns a ChangeHospitalInfo, which sets addressTv from its address. 10101 returns a bare List of Hospital with no address. The suffix "1" tells a reader nothing. Inside fillHospital1 the list is stored in a variable called changeHospitalInfo, which suggests the wrong type and invites mistakes when someone edits either method. I'm renaming the first handler to fillNearbyHospitals and the second to fillRangeHospitals. The "nearby" and "range" parts are my reading of what the two requests fetch, so they are probably right but worth confirming against the request sites. I'm also renaming the list variable to hospitals.

This is a pure rename, so the logic stays as it is. oldSelect is reset to -1 and set to 0 when the first hospital has selected == 1, and the list still goes to mAdapter.setNewData. Both methods are private and called only from the dispatch switch, so the switch cases are the only call sites to update, along with the javadoc reference to the old name. The unchecked cast to List of Hospital is left untouched. No new test is really needed. Existing screen behavior, such as the address text and the preselected hospital after each request, should stay identical.